Each Robolectric settings-screen test, including the one for RainFall_Settings_Activity, defines its own private helper that reads a TextView's text by id. The same two-line helper is copied into many test classes, differing only in the activity type it accepts. This duplication is noise, and it lets copies drift apart. The tests should share a single way to read a view's displayed text. The assertions themselves, which check the "Current …" labels after each choice and after reopening the screen, should stay exactly as they are.

Right now RainFall_Settings_ActivityTest has a private static text(RainFall_Settings_Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). Other tests carry the same method with a different parameter type: FunnyPandaSettingsActivityTest, LovePendulamSettingsActivityTest, Fishes_Wall_Settings_ActivityTest, BokehClockSettingsActivityTest, and probably more. The only reason each one has its own copy is that the parameter is typed to the concrete activity. Nothing in the body needs that type.

I want to call one shared static helper, AppStart.text(activity, id), from every test. AppStart sits in the root app package that all the wallpaper subpackages already import from, so each test only needs one more import. I could put the helper in one test class and import it statically from the others, the way LovePendulam already imports from LoveSymbols_Wall_Settings_ActivityTest. But that ties unrelated tests to each other. A neutral shared home is cleaner. Whether AppStart is a main-source class or a test-side helper, and whether text already exists there, still needs a look before I lean on it. If I have to add it, it should accept any Activity and keep the same TextView cast, so behaviour doesn't change.

In this file I remove the local helper and the android.widget.TextView import, which nothing else here uses. I add the AppStart import and switch each call site to AppStart.text. That covers the check right after picking drop 2, and the four checks on the reopened activity: falling type, falling number, static type and static number. The other test classes get the same treatment. Fishes keeps its separate slide helper, since that one is specific to that screen.

There is no new behaviour to test. The existing assertions are the check: "Current Drop 2", "Current Count Few", "Current Small" and "Current Count Many" must still pass when read through the shared helper. Every converted test should compile and pass unchanged.